The playlist manager for this audio screen no longer builds against the current playlist-file, expander and audio-service APIs. It still calls the older names for loading, saving, reading and checking job state, notifies the audio service through entry points that have been renamed, and copies the wrong set of fields from a collapsed playlist onto the expander. The manager should work against the current API with the same behaviour: load with the staleness check, save, expand, tell the audio service, and cancel pending work on destroy. Until then the screen's playlist handling cannot be built or tested.

The manager drives a PlaylistFile and an expander through a set of calls the surrounding classes no longer offer. For loading it calls open, tests isCancelled and isInvalid, computes the age from a timestamp taken before opening, and then calls read. Saving goes through write. In onDestroy it marks the file CANCELLED only while it is loading or saving, and only when status is not SAVING. It cancels the expander if it is running or queued. After loading and after expansion it calls AudioService.registerPlaylist and AudioService.notifyPlaylistExpanded. Those are all the old names, so the file needs to move to the new vocabulary: load, hasFailed, getPlaylist and save on the file; isPending and isRunning for its in-flight check; isPending instead of isQueued on the expander; and onPlaylistLoaded and onPlaylistExpanded on the service.

I am keeping this as a direct migration and not wrapping the old names in adapters. The screen activity is already moving to the same new API in its own code, including serviceRef on the binder, startPosition, isSamePlaylist and isRemote. A shim here would leave two vocabularies side by side. The control flow stays as it is. The SAVING guard in onDestroy remains, so a write in progress still finishes. The timestamp is still taken before the load, and a negative age still counts as stale. EXPANDED still reaches receivers before the save result.

The expander copy needs more care than a rename. At the moment it copies path, format, source and options from the collapsed playlist. The expander now exposes title, author, link and description, so those are the fields to carry over before expand(...).build(). I should check that the collapsed playlist really has those four fields and that nothing after expansion still expects the old ones. I also need to confirm that isPending together with isRunning covers the same window that isLoading together with isSaving used to cover. If pending misses a job that is still queued, onDestroy could leave one running.

The screen test now finds the manager's status reader by its signature: a static method that takes a ContextWrapper and returns a PlaylistStatus. It no longer looks it up by the name getStatus, so it keeps working whatever that reader is called. The tests should pin down the status sequence for a fresh load, a stale file including a future timestamp, a missing file, and a successful save. They should check that the audio service is notified once after a load and once after expansion, using the pre-expansion playlist. They should also check that destroying the manager during a load cancels it while destroying it during SAVING does not.